The cache and data classes guard their string arguments with calls to `bfaE2.JJQbJ_2.Ki83Q`, a helper whose name says nothing about its job. Readers cannot tell at a glance that these are null checks. The checks should use a clearly named, standard null-parameter check that keeps the same parameter-name messages.

In `ServiceCache.replaceServices`, the method first passes `serviceName` and `hashedRelationId` to `JJQbJ_2.Ki83Q` along with the parameter name as a string. It then calls `deleteByIds` and `insertAll`. From the way it is called, that helper is probably a not-null parameter check. `notificationSettingList` goes to `insertAll` without any check. I don't want to change behaviour here, only make the intent readable. So I'll use `Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair, and keep the argument order and message strings exactly as they are. I'm not adding a check on the list either.

The same helper appears in the sibling caches, the DAO, a binding class and `PowerConsumptionInfo`. That last one also uses `YeCHt` for equality, which maps to `Intrinsics.areEqual`. All of them need the same swap and the `kotlin.jvm.internal.Intrinsics` import, and the `bfaE2` import has to go from the caches and the DAO; the binding class and `PowerConsumptionInfo` call the helper by its fully qualified name and have no such import. A test should confirm that passing null for `serviceName` still throws before `deleteByIds` runs, and that the exception message still names the parameter.